The DI definition objects in the evlaFen and ticketArena modules declare their second parameter with the unclear type `a_2` from `melnotro.j50`. They should use Koin's own parameters type, so that they line up with Koin's definition signature and are readable to maintainers.

TopBettorsSourceDefinition is a `(Scope, a_2) -> FirstTopBettorsPageUseCase` whose invoke builds the use case from `scope.get()` calls. It takes a parameters argument typed as `melnotro.j50.a_2`, and it is unclear what that type is. Koin's definition lambdas take a `Scope` and a `ParametersHolder`. Typing the second argument as `org.koin.core.parameter.ParametersHolder` names the real contract and probably lets these objects be passed straight to Koin's `factory` or `single` without adapting.

I'll swap the import and the type in both the supertype and the invoke signature, and leave the body alone. The same swap goes into every sibling definition in this package and in ticketArena, such as EvlaFenPagerDefinition and TopBetsUseCaseDefinition. I also need to check whether anything else still refers to `a_2`, for example module wiring or callers that build these parameters. A test should load the modules and resolve FirstTopBettorsPageUseCase and the other types through Koin, to show the definitions still fit.